Permission checks in this Bluetooth activity base class currently have to be given the activity itself as an argument, and the broadcast receiver's listener is set through an explicit setter method. The wanted outcome is more idiomatic Kotlin: checks called directly on the context, and the listener assigned as a property. Behaviour stays the same, and call sites become shorter and more consistent.

BtActivity calls isLocationPermissionGranted(this) and isBTPermissionGranted(this) in two places. One is the onStart-time check, which uses a non-short-circuit `or` so that both checks run. The other is the early return in requestLocationPermission. In both, the helpers take a context argument, and passing `this` is noise. I am turning those helpers into extension functions on the context type in the file that defines them. The calls here then drop the argument but keep their logic, the `or` versus `&&` choice, and the order. I prefer this over leaving them as free functions with a parameter because every caller passes its own context.

btReceiver.setListener(this) becomes a property assignment, btReceiver.listener = this. That means the receiver class has to expose a mutable `listener` property in place of its setter. Other callers of the old helpers and of setListener probably exist elsewhere and need the same update, or the build breaks. A test should confirm that the permission request still fires when only one of the two permissions is missing, and that the receiver still notifies this activity after onResume.